Several admin progress presenters each carry their own private copy of the same response handler. Each copy shows progress when a call starts, hides it on success or failure, and reads a boolean from the response's "result" object. It passes the body on when that boolean is true and sends it to showError otherwise. The pending parents observations presenter is one of them. The only real difference between the copies is which key is read ("success" here, "complete" elsewhere) and the log tag. This duplication should go: one shared behaviour, with unchanged results for the user.

Today PendingParentsObservationsPresenter defines a private abstract inner class Handler extending BaseResponseHandler<Boolean>. Its onStart calls showProgress on the view state. Its onSuccess hides progress and then either calls the abstract onDone with the raw body or calls showError with it, depending on the parsed Boolean. Its onFailure hides progress and shows the raw error body. Its parseResponse logs the raw JSON under "PendingParents" and reads result.success. The class has three callers: getObservations, deletePending and savePending. The last two go through the private post helper, which wraps a JSONArray in a UTF-8 StringEntity.

ProgressOverviewPresenter and NextStepsOverviewPresenter each hold an almost identical Handler. Theirs names the hook onComplete and reads result.complete. Keeping three copies in step is the real cost. A fix to error handling or progress behaviour has to be made in each place, and the copies have already drifted in naming.

I'm pulling this into a single public abstract ResultHandler in link.general.remote. It takes the view and the name of the flag to read. A subclass shared through the presenters could have worked, but these presenters extend MvpPresenter with different view types. A handler that depends only on the view's progress and error methods fits better. For that it takes a BaseContract. I'm assuming the presenters' view contracts extend BaseContract, since they all call showProgress, hideProgress and showError, but that still needs a check per contract before this compiles. Passing the flag as a string keeps the "success" and "complete" endpoints on one class without subclassing per key.

In this file I replace each new Handler() with new ResultHandler(getViewState(), "success"). The hook becomes protected void onDone, because an anonymous subclass in another package can't override a package-private abstract method. The post helper's parameter type changes to ResultHandler. I drop the now unused imports of LogApp, BaseResponseHandler, Header and JSONObject. The log tag becomes the generic "ResultHandler", so per-screen tags are lost, and that seems acceptable. getViewState() is now evaluated when each call is made, so the view reference is captured then. The old inner class instead called getViewState() at callback time, so I should confirm with Moxy that this difference doesn't matter. I believe it doesn't, because getViewState returns the same view-state proxy. Edge cases are unchanged: a missing "result" or missing key makes parseResponse throw, which presumably routes to onFailure through BaseResponseHandler, as it did before.

A test should pin down four things. A body with result.success true calls onDone with the raw body and hides progress. A false flag calls showError with the raw body. An HTTP failure hides progress and shows the raw error data. The same handler built with "complete" should read that key instead.